The top-screen fragment imports several classes under aliases that hide their real names. SearchConditionView2 is used as SearchConditionView, SearchConditionMapper as SearchConditionDependencyFactory, and SearchConditionReset as SearchConditionResetDialog. A reader who sees these names cannot find the actual types, and the aliases suggest a view, a factory and a dialog that do not exist under those names. The fragment should refer to these classes by their real names so the code is easier to read and search, with no change in behaviour.

Today the fragment brings in these three types with `as` aliases. The injected `presenter` is typed as SearchConditionView, which is really SearchConditionView2. The injected `dependencyFactory` is typed as SearchConditionDependencyFactory, which is really SearchConditionMapper. And `onResignedConfirmed` calls `SearchConditionResetDialog.resetSearchConditions()`, which is really SearchConditionReset. The aliases change no behaviour, but they mislead: searching for usages of SearchConditionMapper or SearchConditionReset finds only the import lines in this file, and a name like "ResetDialog" suggests a UI dialog when the call is just a reset operation.

I'll drop those three aliases, import the real names, and update the field types and the single call site to match. The property names `presenter` and `dependencyFactory` stay as they are. Renaming them would touch every use in the fragment, and they are not the misleading part. I'll keep the `AppDialogs2 as AppDialogs` alias for now, since it isn't part of this cleanup and probably has many call sites.

Hilt injects by type, so switching from alias to real name leaves the bindings unchanged. Both names resolve to the same class, so injection and the reset call behave as before. The other files changing alongside are probably doing the same alias cleanup, and I should check that no alias name is still referenced anywhere. Nothing here needs a new test. A clean compile and the existing injection and navigation tests for the fragment are enough.